In HttpCom, the POST helper loops over its parameter map with a variable named just `s`, and the onCancelled callback takes its exception as `arg0`. Both names say nothing about what they hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

In POST, when params is not null, each map entry becomes a body parameter on the RequestParams. When encoded is true, the value is Base64-encoded with Base64.DEFAULT before it is added. The loop variable is `s`, which reads like a String, not a Map.Entry. Further down, the cancel callback's parameter is `arg0`, a name that usually means nobody picked one. I am renaming them to `entry` and `cex`. That matches the roles they play and reads naturally next to getKey and getValue.

This is a pure rename inside local scopes. The method signatures, the Base64 flag and the encoded branch logic stay exactly as they are. I just need every use of `s` inside the loop to be updated so nothing still refers to it. The onCancelled body is empty, so nothing there references the old name. No tests need to change. Compiling is the check, since any missed reference fails to build.